The DTO `toString()` methods reach string-building helpers through several scattered utilities, such as `strings.StringBuilders`, `text.Joiner`, `text.StringBuilders` and `common.TextJoiner`, each with different method names. I want `OrderResponseDto` and its sibling DTOs to use one shared builder and joiner, so the codebase is consistent and easier to maintain.

Right now `OrderResponseDto.toString()` starts a builder with `StringBuilders.create("OrderResponseDto(id=")` from `strings`. It chains the field appends and finishes with `Joiner.finish` from `text`. The other DTOs do the same job with different classes and names: `BuilderTails.appendAndClose`, `TextJoiner.join`, and `StringBuilders.newBuilder` from `util`. I am moving all of them to a single pair, `TextBuilders.from` from `app.text` plus `Joiner.join` from `strings`.

In this file I only switch the imports and the two calls. The chain of appends stays as it is. I have not yet confirmed that `Joiner.join`, when given just a builder, gives the same result as `Joiner.finish`, including the closing text. That needs checking.

A test should pin down the exact `toString()` output for a fully populated DTO and for one with null fields, which should appear as they stand. Other callers of the old helpers probably still need a look before those helpers can go away.